The view lookups in NoticeAdapter and the other adapters and dialogs still cast every `findViewById` result to its widget type. Those casts are redundant now that the method infers its return type, and they add lint noise. Drop them throughout without changing behavior.

In `NoticeAdapter`'s page instantiation, the code inflates `item_notice` and fetches the image view and the two text views. Each result is cast explicitly to `ImageView` or `TextView`. Since `findViewById` is generic and infers its type from the assignment target, those casts do nothing. That is probably why newer code like `CardPagerAdapter`'s lock and recycler views already omits them. I'll remove them so each call is assigned directly to its typed local. Runtime behavior is the same, because a wrong widget type still fails with a ClassCastException at the assignment. The -1 `getFirstPhoto` check and the Glide call stay as they are.

The same cleanup belongs in the sibling adapters, view holders and `WaitDialog`, so the codebase reads consistently. It relies on the compile SDK being one where `findViewById` is generic; I'll confirm that in the build config. A compile plus the existing UI paths should be enough to verify it. No new test is needed beyond checking that each page still binds its views.